Drawables across the app are loaded through the in-house `ContextDrawables` helper rather than the standard AndroidX loader. In the schedule summary list, the clickable Ramadan row's blue rounded background should load the standard way, matching the rest of the app, so the custom helper can eventually be dropped.

In `ScheduleSummaryAdapter`, when `item.isRamadanClickable` is true, the code sets `layoutRamadan`'s background with `ContextDrawables.getDrawable(context, R.drawable.rounded_button_blue_bg)`. Many other screens make the same kind of call for toolbar icons, header icons and placeholders, and I am moving all of them to `AppCompatResources.getDrawable`. That is the supported AndroidX path and probably handles vector and compat drawables more consistently. I am keeping the surrounding logic as it is: the white text colour through `ContextColors.getColor`, hiding `imageviewRamadan`, and setting `isClickable`.

The AndroidX call returns a nullable `Drawable`. Assigning that to `background` is fine, because the view's background setter accepts null. I still need to check whether this file has a `ContextDrawables` import that becomes unused once the call is replaced, and I need to find the remaining call sites in files I haven't converted yet. A quick check should confirm that the clickable Ramadan row still renders the blue rounded background with white text.